wrapFactory in LanvoRoCloud stores the proxy it builds in a local variable only to return that variable on the next line. Return the proxy directly instead, so the method reads more simply. This is a tidy-up: the factory's behaviour must stay exactly the same.

Right now wrapFactory calls Proxy.newProxyInstance with the target's class loader and the interfaces of the target's class. It assigns the result to a local named proxy and then returns it. The variable is never read anywhere else, so it adds nothing. It also reuses the word "proxy" while the invocation handler's first parameter is p, which makes the method a little harder to scan. I will return the newProxyInstance call directly. I am leaving the handler alone: it still sends every call to the target and wraps only the non-null results of the two create methods. The same kind of cleanup is going on in related classes, where fully qualified names and explicit generic arguments are being shortened, so this fits that pass.

Nothing else needs to change because the method's signature and return value stay the same. No new test is called for. The existing tests around wrapFactory should pass unchanged: the returned object still implements the target's interfaces, and the create methods still yield prefixed producers.